When tweaking a press action that belongs to a time clock, the tweak command we build is wrong. It uses the keypad command format and refers to a device, which a time clock does not have. As a result, time clock tweaks do not reach the right event or target. Time clock events need to be tweakable just like keypad press actions.

Right now the command is always built the keypad way. It starts with the press action's device integration id, then KEYPAD_DEVICE_SCENE_TWEAKING_COMMAND, then the holder number and a fixed "0," for the press action index. After that come the device id again, the press action number and the delay. For a time clock this breaks in several places. The leading id should be the holder's own integration id rather than a device's. The command constant is different. There is no press action index slot. A time clock assignment has no device, so pa.getDevice() is probably null or meaningless there.

I'll branch on mInfoHolder.getType() == TweakingType.TimeclockTweaking. The leading id becomes mInfoHolder.getIntegrationId() in both cases, which I'm assuming matches the device id for keypads; that still needs a look. For time clocks I pick TIMECLOCK_DEVICE_SCENE_TWEAKING_COMMAND, drop the "0," and use pa.getTargetIntegrationId() in the device position. If that constant or accessor doesn't exist yet, it has to be added. A test should check both string shapes, and confirm that the keypad output is still "#TWEAK,5,1,2,3,0,5,2,0" for the documented example.